The dependency-injection code in app.di does not build: several imports point at packages the project does not have. The profile screens' definitions should be wired through this module against the real Koin, gRPC and Cutters API types, so the app starts with them.

Right now the file imports ApiClient from api, GrpcChannel from app.consent, ParametersHolder from parameter and Scope from scope. None of these is probably a real package, so the lambdas that build the repositories, Geocoder and view models cannot resolve their receiver, parameter or client types. The real types are probably Koin's org.koin.core.scope.Scope and DefinitionParameters, gRPC's io.grpc.Channel, and app.cutters.api.CuttersApiClient. I keep the local names through import aliases rather than renaming every use in the body. That keeps the edit to the import block and leaves the definition bodies as they are. Scope already matches, so it needs no alias.

This ties into the rest of the work. AppModule moves to Koin's single, factory and setIsViewModel. The application loads it through module(moduleDeclaration = ...). settingsModule drops its copies of ContextHolder, UserRepository, Geocoder and the profile view models, so nothing is defined twice. A test should start Koin with all modules and resolve each profile view model and UserRepository, with no conflicting definitions.